Video cards in the praise list crash when a feed's video has no duration. The parse of the duration string throws when that string is empty or missing. An empty duration should show as zero instead. The same fix is wanted in the other video-card adapters that format durations the same way.

In PraiseAdapter the video card takes the first entry of getVideos() and passes video.getTime() straight to Long.parseLong before calling TimeUtils.formatDuration. An old comment already says the string must be numeric. If the server sends an empty or null duration, binding throws and the list crashes. CollectionAdapter, FeedListAdapter, TopicDetailAdapter and PublishAdapter use the same expression, so I'll fix all of them together.

I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0 so formatDuration still gets a value. Wrapping the parse in a try/catch for NumberFormatException would also cover non-numeric text. But empty is probably the realistic case, and a one-line guard matches what PublishAdapter will do for getContent(). A non-numeric, non-empty string will still throw. The stale comment goes too. A test should bind a video with a null time and one with an empty time, check that nothing throws and that the zero-duration text is shown, and check that a numeric time formats as before.